Several classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a String to String, casting what a typed Iterator<Element> returns, and casting the result of builder.build to Document. This cleanup should remove that noise and leave behaviour unchanged, so that real warnings stand out.

In __VComanda the note text is read with txt.getText().toString() and then cast to String, though toString already returns a String. The JDOM builder's build call is cast to Document. The loop over varianti_comanda casts iterator.next() to Element, even though the iterator is declared as Iterator<Element>. All three casts are probably redundant, and each one only produces an unnecessary-cast warning. I am dropping the casts and not adding @SuppressWarnings, because suppression would hide the noise without removing it. Before dropping the Document cast I need to confirm that build's declared return type is Document in the JDOM version we use.

The same pattern appears elsewhere and gets the same treatment. VComanda has an identical Element cast in its variant loop and a (double) 0 initialiser. AElencoTavoli casts getWindowManager() to WindowManager and casts the result of prenotato_ContextMenu.createMenu to Dialog. Removing a cast on a type that already matches changes nothing at runtime. The test is simply that everything compiles and that variant parsing and the order total produce the same results as before.